The profile screen code is hard to follow because many names say something other than what they hold. The WeChat login manager, the real-name auth manager and the update manager are stored in fields called `sdkHelper`, `appState` and `userStore`. The view model's `isLoading` actually holds whether the user is logged in, and `isLoggedOut` is set to true when today's tasks start loading. The shared ad manager has similar misnamed listener slots. Every name should describe what it really holds, so the login, auth and update paths can be read and changed safely. Behaviour must stay exactly the same.

Today the profile click listener handles several buttons. In case 0 it disables the update button and calls `checkForUpdate` on `fragment.userStore`, which is an `UpdateManager`. In case 1 it reads `fragment.viewModel.isLoading`. A non-null true value opens the logout dialog; anything else starts login through `fragment.sdkHelper`, which is a `WeChatLoginManager`. In case 2 it reads four values from the `real_name_auth_pref` preferences through `fragment.appState.context`, and `appState` is a `RealNameAuthManager`. None of these field names says what the object is. Worse, the view model's `isLoading` is the login flag: `ProfileCallback` posts true to it after the user info arrives. Meanwhile `isLoggedOut` is the one `ProfileObserver` sets to true just before it requests `/api/tasks/today`. That makes it a loading flag, not a logged-out flag.

The fix I want is a straight rename to names that match the types and meanings. The fragment fields become `loginManager`, `authManager` and `updateManager`. The view model's login flag becomes `isLoggedIn`, and the old `isLoggedOut` takes over the name `isLoading`. I could leave the fields alone and add comments, or put getters with better names in front of them. But these fields are public and are reached directly from `ProfileTask`, `ProfileCallback`, `ProfileObserver` and this listener. A comment would not fix any of those call sites, and a getter would leave the misleading field names in place next to the good ones. Renaming the fields fixes every call site.

The swap around `isLoading` needs care. If I rename in the wrong order, two meanings could briefly share one name, and the compiler would not complain because both are the same `MutableLiveData` type. I will rename the old `isLoading` first, then `isLoggedOut`. Then I check each use by hand: the `observe` call in `onCreateView`, the post in `ProfileCallback`, the `setValue` in `ProfileObserver`, and this click handler. Some further files probably touch these names too, so I will search the whole project. The same goes for the ad manager's slots. `sdkHelper` becomes `nativeAdCallback` and `interstitialCallback` becomes `bannerListener`, because `HomeFragment` fills that slot when it sets up the banner. I will update both fragments' setup and their cleanup in `onDestroyView`. The rule that a null login value counts as logged out stays as it is.

Since nothing should change in behaviour, a test should pin down the existing paths. The login button opens the logout dialog only when the login flag is true. It starts login when the flag is false or null. It shows a toast when there is no activity. The real-name button shows the details dialog only when `is_authenticated` is true, and the auth dialog otherwise. The update button still disables itself and shows its checking text. A test should also confirm that the loading flag flips to true before the tasks request goes out.